The voice translation screen crashes when the service returns an empty translations list, when it should show the "no translation" toast. Leaving the screen also keeps the shared audio recorder holding onto it. Both should be fixed so a bad response never crashes and a closed screen is released.

In VoiceTranslateActivity the result check calls translations?.get(0) and then isNullOrEmpty(). That handles a null result and a null or empty first string. An empty list, though, makes get(0) throw instead of reaching the toast, and the comment above the check already admits this. Switching to firstOrNull() folds the empty list into the same null path, so all three cases show string_no_translate and return. The text-edit and text-translate screens have the same get(0) pattern and get the same treatment. There, the toString() calls on a possibly null value go away too, since they turned null into the non-empty string "null".

The second issue is the listener. AudioRecorder is an object, so it outlives the activity. The submit listener set on it probably captures this activity, which leaks the screen and could fire after it is gone. In onDestroy I'll clear the listener by passing null. For that, setSubmitListener has to accept a nullable function type. A test should cover an empty translations list showing the toast without crashing, and check that the listener is null after destroy.